The status-change timing branch in DispatchAction is full of casts that do nothing: the tracker's session, its company and its logger are each cast to types the fields probably already declare. This noise makes the slow-response logging hard to read and keeps imports alive for no reason. The code should read plainly and behave exactly as it does today, as part of a wider cleanup of such casts across the app.

In case 16, the code takes the StatusRequest from target and stamps finishedAt from the session's timeSyncer. It removes the request from the tracker's pending list. If the request took more than 10000 ms, it builds a warning with the driver's id and name and the company id and name, then logs it. Along the way it casts tracker.session to DriverSessionManager twice, session.company to Company, and tracker.logger to Logger2. These casts only make sense if the fields are declared more loosely. The same cleanup in TransactionsPresenter, TaskAction, BalanceControl and CardsPresenter suggests the field declarations now carry the concrete types, so I will drop the casts and remove the unused Logger2 and Company imports.

I am leaving the other casts alone: target to StatusRequest, sessionInfo to Driver, and pending to ArrayList. Those fields may really be declared as Object or a wider interface, so the casts could still be doing work. Behaviour should not change. The threshold stays strictly greater than 10000L, and the message text stays the same. Before relying on this, I still need to confirm that OrderStatusTracker.session, DriverSessionManager.company and OrderStatusTracker.logger have those types, or the file will not compile. A test should check two things: a request over 10 seconds logs the full warning once, and a request at exactly 10000 ms logs nothing and still leaves the pending list.